The seek bar listeners and the Done button handler in CBSSActivity name their callback parameters arg0, arg1 and arg2. Those names say nothing about what the values are. Anyone reading the contrast, brightness, saturation and sharpen handlers has to remember the SeekBar.OnSeekBarChangeListener signature to know that the integer is the bar's progress and the boolean says whether the user made the change. The parameters should carry meaningful names so the handlers can be read on their own. Behaviour must stay exactly the same.

Each of the four seek bar listener classes in this activity overrides onProgressChanged with the parameters seekBar, arg1 and arg2. The first of them is the contrast one, which carries the comment about the adjuster being null until a bar's first touch. Each handler checks that mFilterAdjuster is non-null, passes arg1 to adjust, and then calls image.requestRender(). DoneClickListener.onClick takes a View called arg0. The placeholder names are the only problem. The integer is the current progress and the boolean tells whether the change came from the user, but nothing in the code says so. The contrast comment even speaks of "progress changes" while the variable is called arg1.

I will rename arg1 to progress and arg2 to fromUser in all four onProgressChanged overrides, and arg0 to v in onClick. These are the names the Android framework itself uses, so they line up with the documentation. Inside each method I update the one use of arg1 in the adjust call.

I could pull the four nearly identical onProgressChanged bodies into one shared listener. That would be a larger refactor, and it would mix a structural change into what should be a pure readability fix, so I leave the class layout alone. fromUser stays unused, the same as arg2 today. Renaming it does not mean I need to start acting on it.

Parameter names do not affect override matching, and they are local to each method, so nothing outside these methods has to change. I should still check that no field or local in these methods is already called progress or v, to avoid shadowing. No new test is needed. The existing behaviour, with adjust getting the progress value only when an adjuster exists and a render always being requested, should behave the same afterwards.